The selection collector in the catalog modal is written against short, opaque type and method names: p_2, u_2.r, m2_2.h, the e, c and g overrides, and the d_2, k_2 and h_2 types. It is hard to read, and its doc comment names m2_2.h without saying what it does. I want it to use the real Kotlin coroutine and runtime types and method names, with behaviour unchanged, so it matches the other collectors being converted. The aim is that anyone maintaining the catalog screen can see at a glance that this is a suspend lambda that pushes each event into the adapter's selection.

Today SelectionCollector extends h_2 and implements p_2, and it carries an e_2 annotation whose payload names ModalCatalogFragment$onViewCollect$4 and invokeSuspend. Its e method makes a fresh instance bound to the emitted object. Its c method calls e and then g with k_2.a. g first runs u_2.r on the result, then casts selection to CatalogEvent and hands it to catalogAdapter.setSelection, returning k_2.a. If the adapter is null it calls m2_2.h("catalogAdapter") and then throw null. Going by the annotation payload and the shape of the class, these are almost certainly SuspendLambda, Function2, DebugMetadata, Continuation, Unit, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The method names e, c and g match create, invoke and invokeSuspend.

The trouble is readability. Nothing is functionally broken. The fix is a direct rename to the standard kotlin.* names, not a wrapper or alias layer. A mapping layer would keep the unclear names alive, while the sibling collectors (CatalogItemsCollector, CatalogHeaderCollector, and DiaryFragment's RequestLayoutContinuation) are being moved to the same real names. Keeping all of them in one style matters more than keeping this file's imports short. I'll import Function2, ResultKt and Intrinsics, and fully qualify the coroutine types, the same way the catalog siblings do.

The behaviour has to stay exactly the same. The cast of selection to CatalogEvent must still throw ClassCastException for a wrong value. The null-adapter branch must still call the lateinit thrower and keep the trailing throw null, so the method never returns normally without an adapter. create must still build a new instance per emission and set selection on it, and the Unit return stays Unit.INSTANCE. In invoke I'll cast the result of create through the raw Continuation before casting it to SelectionCollector, because create is typed as Continuation<Unit>. The doc comment also needs rewording: it should describe "the lateinit check" instead of naming m2_2.h, and the rest of its wording stays.

Other code needs a look. Whatever constructs SelectionCollector in ModalCatalogFragment probably passes a continuation of the old d_2 type and may call c, so those call sites likely need the same rename. The superclass constructor signature super(2, continuation) should line up with SuspendLambda's arity constructor, and that is worth confirming. I also need to check that no remaining code still refers to the old single-letter overrides on these classes.

A test should emit a CatalogEvent through invoke with a stub adapter present. It should assert that setSelection receives that exact event and that the return value is Unit.INSTANCE. With catalogAdapter null, the test should expect UninitializedPropertyAccessException naming catalogAdapter. Passing a non-CatalogEvent should produce ClassCastException. A failed Result passed into invokeSuspend should rethrow before the adapter is touched.